The private exception-translation helper in IBaseDaoImpl is named handException, which reads as a typo for "handle exception". Every insert, delete, update, select and paging method in the DAO calls it, so the misspelling shows up throughout the class and makes it harder to read and search. The helper should be renamed to a correctly spelled name, and all of its call sites updated. The rename must not change behaviour: failures should still become the same RuntimeException with the same user-facing messages, including the duplicate-data case.

IBaseDaoImpl wraps a MyBatis sqlSession. Nearly every public method follows the same pattern. It resolves the statement id with sqlSelector, calls selectOne, selectList, insert, update or delete, and catches failures in a block that rethrows whatever handException returns. handException is private and returns a RuntimeException. Its comment says it turns any data-access failure into an exception with a fixed user-facing message and does not attach the original as the cause. It matches on the class name text, so any exception whose class name contains "DuplicateKeyException" gets the duplicate-data message.

The problem is only the name. "handException" looks like a typo for "handleException". Because it appears in every catch block (the single-statement methods, the batch insert, delete and update, the count helpers, the primary-key lookup, the list queries and both paging methods), the misspelling is repeated many times. Anyone grepping for exception handling in the DAO is likely to search for "handle" and miss it. The fix is to rename the method to handleException and update every call site in this class.

I am choosing a plain rename over alternatives. I could add a correctly named method and leave the old one as a delegating alias, but the method is private. No other class can call it, so there is nothing to keep compatible and an alias would only add noise. Merging the repeated try/catch blocks into a shared wrapper would remove duplication, but that is a larger restructuring with its own risks, and it is not what this task asks for. The body of the helper stays as it is, including the class-name string match and the dropped cause. This change is about naming, not semantics.

There are a few things to watch for. Some catch blocks catch only BadSqlGrammarException: the no-argument insert, delete and update. The others catch Exception. The rename has to cover both kinds of call site without widening or narrowing what any block catches. I also need to confirm I have found every occurrence. The method appears in the single-statement methods and further down in the batch and paging methods, and missing one would be a compile error rather than a silent bug, so the compiler is a good backstop. The doc comment above the helper describes behaviour, not the name, so it can stay.

Outside this file, a private method cannot be referenced from other classes. Still, other files exist alongside this one, so I want to check them for the same misspelling or for text that mentions the old name, such as comments, log messages or documentation, and update them to match. I have not assumed any such references exist; they need a look.

A test should confirm that behaviour is unchanged, not that the name changed. When the underlying session throws an exception whose class name contains "DuplicateKeyException", the DAO should still throw a RuntimeException with the duplicate-data message and no cause attached. Any other failure should still produce the generic data-error RuntimeException. It is also worth confirming that a BadSqlGrammarException from one of the no-argument insert, delete or update methods is still translated the same way. Beyond that, a successful build is the main check that every call site was renamed.